Composable lambda classes across the project return `Unit.a` from `invoke`. That does not match how the Kotlin `Unit` singleton is normally reached from Java, which is `Unit.INSTANCE`. These classes include the selector-driven dispatcher `CaseDispatchComposable` and many small replay lambdas. As written they probably fail to build against the standard library, and they read as broken to anyone maintaining them. Every such `invoke` should return the standard `Unit` singleton. Which composable is called, and with which arguments and change-flag values, must not change at all.

`CaseDispatchComposable` switches on a selector. Each branch, cases 0 through 28 plus a default, calls one composable with `this.modifier`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(n)`, then returns `Unit.a`. Most branches pass 1. Cases 0 and 13 pass 7 and case 4 passes 49, and the comment on case 4 warns to keep its constant with its callee. The default branch catches every selector above 28 and calls `VpaComponents.VpaFooter`. The only thing I need to fix is the returned value.

The problem is the field name. From Java, the `kotlin.Unit` object is normally reached through its static `INSTANCE` field, and I don't expect a field called `a` to exist on it. So every `return Unit.a;` probably points at nothing. Before editing I still need to check that `Unit` in these files resolves to `kotlin.Unit` and not to some other class with that simple name. The fully qualified `kotlin.jvm.functions.Function...` in the class header suggests the Kotlin one, but the imports are what settle it. The same pattern appears in many other lambda classes in the project: `TapGestureHandler`, `TextComposableLambda`, `InfographicContent`, `TextButtonContent`, the `ComposeTextUtils` wrappers, `ButtonComposableLambda`, `TooltipLambda` and others. They all need the same treatment, and I'll search the whole project for any remaining `Unit.a`, not just the files I already know about.

I'll replace each `Unit.a` with `Unit.INSTANCE` in place and touch nothing else. The thirty `return` statements in the dispatcher suggest an alternative: drop the per-case returns, let each branch `break`, and return once after the switch. That would be tidier, but it turns a mechanical rename into a control-flow change in a method whose branch constants and ordering already carry warnings. The default branch also has to keep returning. I also won't add a local alias or helper that exposes a field named `a`, because that would keep the wrong name alive instead of fixing it.

The edge cases to watch are the irregular flag constants, which must stay exactly 7, 49, 7 and 1 where they are now. Every branch's callee must also stay paired with its case number. `TapGestureHandler` needs a check: it returns the suspended marker early when `result == CoroutineSingletons.COROUTINE_SUSPENDED`, and only the fall-through return changes, so that early path stays as it is. In `InfographicContent`, the bridge `invoke(Object, Object)` returns `Unit` after delegating to the typed overload, and only that bridge's return value is involved. The same goes for the lambdas that compute `changedFlags`, `updatedFlags` or pass `defaults` through: their argument lists are left alone.

Other call sites may read `Unit.a` outside composable lambdas, for example in coroutine continuations or `Function1` implementations. The project-wide search should catch those. The build is the first check: once every reference names `Unit.INSTANCE`, these classes should compile against the standard library without any shim.

For tests, I want a check that invokes `CaseDispatchComposable` for each selector from 0 to 28 and for one value above 28. Each call should return the same object as `kotlin.Unit.INSTANCE`. Where the harness allows, the test should also record that the expected callee runs with the expected `updateChangedFlags` argument, so the 7/49/7 exceptions are pinned down. A similar small check on a couple of the other lambdas, for example `ColorComposable` with its fixed mask 1 and `BorderComposable` with 28033, would confirm the return value changed without disturbing the arguments.